In RequestService's log upload path, the copy of the request data that gets posted is stored in a local named `listener`. It is a parameter map, not a listener, so the name misleads readers. Give it a name that says what it holds, and keep the behaviour exactly as it is.

When the "t" value is non-empty, the upload code copies `data` into a new HashMap so that later changes to `data` do not alter what is sent. It then appends "?t=" to the url, logs the "sys" and "biz" entries from the copy, and passes the copy to LogUploadRequest together with the future, which serves as both the success and error callback. The copy is called `listener`. The future really is a listener, and the copy sits right next to it in the constructor call, so a reader can easily take the map for a callback.

I'll rename the local to `params` everywhere it appears in this block: the two debug lines and the LogUploadRequest argument. This is a purely local rename. The copy, the url, the log output and the request setup stay the same, so nothing else in the project needs to change. A test would only need to confirm that the upload still posts the copied map and the same url, and it probably already does.